The per-item adapter used inside each purchase record row now goes by a different class name, in line with the coupon record list. The purchase record list still refers to the old name. It should use the renamed adapter so the screen builds and each record's nested item list still appears.

Today `onCreateViewHolder` builds a `PurchaseRecordItemAdapter` and attaches it to the `purchaseItems` RecyclerView before it constructs the holder. `PurchaseRecordViewHolder` then casts that RecyclerView's adapter back to `PurchaseRecordItemAdapter` in its initializer, so `bind` can call `updateItems(data.data, isExpanded())`. Because the child adapter class is taking a new name, both spots have to switch together. If only one changes, the build breaks, or the holder's cast fails with a ClassCastException when it is constructed. I'm renaming the references rather than adding a typealias under the old name, because the coupon record adapter drops its old child-adapter name the same way. Keeping two names for one class would only blur that.

The ordering comment still holds, and the layout manager setup stays as it is. The renamed class still needs a look to confirm its no-argument constructor and `updateItems` signature match these call sites. A test should create and bind a purchase record holder without a cast failure, and check that the nested items receive the data and expansion state.